On the live income list, a failed first load shows the main view and not the load-failed screen. Later, once rows are on screen, a failed or rejected refresh or load-more leaves its indicator spinning forever. A failed first load should show the failure screen. Any later failure should keep the existing rows and stop the spinner.

Today `onError` has its branches inverted. When `liveIncomListItems` is empty it calls `showMain()`, and it only calls `showLodingFailed()` once items exist. So the very first failure never reaches the failure screen. A later failure hides good rows behind it. The response handler has three fall-through paths, covering the nested else branches and the outer else. Each one calls `showMain()` only when the list is empty. When rows already exist and the server rejects the request, for example a stale token, nothing calls `showMain()`. Probably that call is what stops the refresh header or the load-more footer, so the indicator never stops.

I will swap the two `onError` branches so an empty list shows the failure screen and a populated list falls back to `showMain()`. In the three non-success paths I will drop the emptiness guard and call `showMain()` every time. I'm not adding a separate "stop loading" call. `showMain()` is already the single place that stops the indicator, and reusing it keeps the states consistent.

A test should load rows successfully, then trigger a refresh that the server rejects and one where the network fails. Both times it should check that `isRefreshing()` ends up false and the rows remain. It should also check that a fresh fragment whose first load fails shows the `loding_faile` view.